With slimes limited to slime chunks, tainted dirt's idea of a slime chunk matches the world's own only near the origin. Farther out, such as chunk 21, 0 on seed 1, it disagrees. Players rely on ordinary slime-chunk finders, so the two must agree everywhere.

`isSlimeChunk` shifts the block coordinates into chunk coordinates, then stores them as `long` and does all the seed arithmetic in 64 bits. The world's own slime-chunk formula does those products in 32-bit `int` and lets them wrap. Only `cz * cz` is widened before its multiply. Once a product passes the int range, the seeds differ. At chunk 21, `cx * cx * 0x4C1906` already exceeds it. That changes which `Random` seed is built, so the one-in-ten check picks different chunks.

The fix keeps `cx` and `cz` as `int`. I use int literals for the terms that wrap and cast `cz * cz` to `long` before its multiply, to match the world's formula. I keep the precedence as it is: the additions happen before the final xor. The existing test only checks chunk 0, 0, where nothing overflows. So the test should place tainted dirt and a player at block 336 on seed 1 and expect one slime. The mob search box then has to reach that far on x.